In my space, tapping the decorate button does nothing. The decorate handling in IfhomeFragment is keyed to fl_decorate and sits in onViewClicked, but the room's click dispatch never calls it for that control. Tapping decorate should ask Unity for decorate mode and then open the deco sheet.

Right now MeetupRoomFragment's click handler ends with a call to onAfterClick(view.id), but IfhomeFragment overrides onViewClicked, which has an empty default in the base. Nothing routes a tap to it. btnDeco also has no click listener in FragmentMeetupRoomBinding, since roomClick is set on btnControl, btnExit and the others but not on it. The fragment's branch checks R.id.fl_decorate, not the button's id. The existing test hides all of this because it calls onViewClicked directly.

I'll drop the unused onAfterClick hook and have the dispatcher call onViewClicked, which keeps a single override point. I'll wire btnDeco to roomClick and switch IfhomeFragment to R.id.btn_deco, including the check that clears pendingDecoBundle for any other tap. Guests and handleCustomClick still return before the hook runs.

The test should go through the real button with btnDeco.performClick(). That way it pins the whole path: the listener, the dispatch and the id match, ending in the deco sheet opening after Unity's ACK.